VerificacionWsdl keeps working after it has already decided to stop. When the inactivity/failure branch resets its counters, or when no destination URL is given, it does not return and carries on toward the HTTP call. Its HTTP path also never sets the target URL, so callers get no URL back. Each of these checks should end the call, and the returned data should carry the requested URL.

The opening branch that ends by resetting contadorInactividad and contadorFallas has no return, so execution falls into the ps_url null check and then further. The null-URL branch fills in resultado with "Favor ingrese URL destino" and exito "N" and puts it on datosWSDL. It still goes on to set timeouts and probably reaches the request with a null URL, where it likely fails and overwrites that error. The fix is a plain `return result` at the end of each branch. I prefer that to nesting the rest of the method in else blocks, since the method is long. I'll check that `result` is what the branches have just filled in.

In the HTTP method, `url` is declared but never assigned from ls_url before the https check. I'll assign it at the start of the try block, so a malformed URL is caught by the existing handler. Consumos has the same gap and needs the same assignment. Tests should cover three things: a null URL returns exito "N" with that message and sends no request to a local peer; the inactive branch returns without contacting the peer; and a successful call reports the requested URL.